When saving an income or expense entry with images, a failed upload or a server reply that is not valid JSON leaves the user with nothing to go on. The spinner just disappears, or the screen crashes on the bad response. The user should see a short message explaining the failure, and the screen should stay open.

Right now `onError` only hides `binding.progress`, so a failed upload is silent. `onCompleted` builds a `JSONObject` straight from the response body. An empty body already falls back to "{}", but any non-JSON body, such as an HTML error page or a PHP warning, throws `JSONException`. That exception is unhandled inside the upload receiver callback, so the activity probably crashes. I'll show the exception message in a short Toast in `onError`. In `onCompleted` I'll wrap only the parsing in a try/catch for `JSONException`, toast its message and return early. That keeps the existing status branch exactly as it is. I'm not catching broader exceptions, because parsing is the only thing here that throws.

`exception?.message` can be null. I need to check that the Toast call accepts a nullable text and still compiles and behaves. `imagePaths` is only cleared on success, so a failed attempt keeps the selected images for a retry. A test should send a malformed body and expect a toast with no crash. It should also check that an empty body still goes down the normal non-status path.